The orthographic camera constructor takes parameters named backPos and frontPos and stores them in nearPlane and farPlane. They are really the visible width and height of the view, divided by scale to get the right and top edges. The misleading names invite callers to pass clip depths. Naming should reflect what the values mean.

At present OrthoCamera stores backPos in nearPlane and frontPos in farPlane, then update() uses them as extents. The right edge is posX + nearPlane / scale, and the top is posY + farPlane / scale. The fields are declared in the abstract Camera class, so their names suggest depth clipping even though the ortho camera uses them as horizontal and vertical sizes. The confusion is naming only: the arithmetic is correct. Clip distances could live in separate fields, but these two are used only as sizes here, so renaming them is the honest fix. I am not adding new clip fields.

I rename the constructor parameters to width and height, and the protected fields in Camera to visibleWidth and visibleHeight. I also update the comment in update(). Behaviour stays identical, and parameter order and types are unchanged, so callers compile as-is. Any other Camera subclass that reads nearPlane or farPlane probably needs the same rename, and I should check for that. A test should pin that with a width of 640, a height of 480 and scale 2, the right edge is posX + 320 and the top is posY + 240.